In the single-list picker, rotating the screen (or any other configuration change) while drilling into a hierarchy breaks picking. The current level stays on screen, but tapping a leaf afterwards does not return the choice from the new activity. A pick made after recreation should finish the activity with the selected item, just as it does before rotating.

Right now SingleListActivity reuses the adapter returned by getLastCustomNonConfigurationInstance as is after a configuration change. That adapter's click callback was created by the old activity instance, so it probably still points at the destroyed activity. A tap then reports the result and finishes the old, dead screen, and the visible one never closes. My fix keeps the retained items and the hierarchy flag (via getItems and getWithHierarchy) and builds a fresh ListItemPickerAdapter whose listener calls onItemSelected on the current activity. I'm not simply updating a listener field on the old adapter, because rebuilding keeps the wiring in one place and avoids mutating shared state. Breadcrumbs are still rebuilt from the first item's parent, and currentParentId is still restored from savedInstanceState. An empty retained adapter still leaves the breadcrumbs blank.

The test in SingleListActivityTest needs to cover this case. It keeps the ActivityController, drills into "Pump", and calls recreate(). Then it looks up the RecyclerView again on the new activity and clicks "Centrifugal pump". It should assert that the new instance is finishing, which shows both that the level survived and that the click reaches the live screen.